The loyalty point ledger adapter imports Apollo's adapter, scalar-adapter and JSON reader/writer types from short, unclear packages like M4 and Q4. It should import them from the real Apollo runtime packages, as the other hand-written adapters are being switched to, so it builds against the actual library.

Right now LoyaltyPointLedgerAdapter implements Adapter<GetLoyaltyPointsQuery.LoyaltyPointLedger> and pulls Adapter, CustomScalarAdapters, NullableStringAdapter and nullable from M4, and JsonReader and JsonWriter from Q4. Those package names are unclear and don't match the Apollo API the rest of the project targets. The other adapters being touched alongside this one, in app.adapter2, app.energy4, app.account.screens and app.graphql.adapters2, are all moving to com.apollographql.apollo.api and its json subpackage. So the fix here is the same import swap. The class body and its behaviour stay as they are.

I'm leaving J4.a_2 and kotlin.time.Instant alone. The other files also keep their J4 and K4 date adapters, so those custom scalar adapters are outside this switch. Once the imports change, the file should compile against the real Apollo types without any other edits. A round-trip test should confirm the ledger still reads and writes the same JSON, including null string fields.